The checkout test and the class-details test each repeat the same steps: open "Class invitations", find the invitation's row by class name, and reach its Accept button. That duplication should go, so both tests share one way to get there and stay in step when the invitations list changes.

Right now CheckoutTest opens the "Class invitations" drawer item and waits for "Sunset Spin". It then calls ClassDetailsTest.find on the decor view and climbs parents until it hits R.id.cardRow, and finally taps R.id.accept. ClassDetailsTest does the same walk for "Ladies Barre", except it calls performClick instead of fingerTap. If the card layout or the row id changes, both copies have to be fixed. ClassDetailsTest already holds a package-visible static helper next to this spot that opens the invitation's row for details, so the natural home is a sibling static helper there. It takes the activity and the class name and returns the Accept view.

I'm having it return the view rather than click it. That way each test keeps its own style of click: fingerTap in checkout, performClick in the gender-refusal flow. The parent walk still assumes the text sits inside a cardRow, and it would fail with a null or ClassCastException if it didn't. That behavior is the same as before, so I'm leaving it as is. Nothing in the assertions changes. Both tests should pass unchanged, which confirms the helper reproduces the old steps.